The vendor product order dialog still hands the wallet load to its own charge-task class, while other payment and refund dialogs are moving to one shared wallet-result handler keyed by a mode number. This dialog should use the same handler so that every wallet flow goes through one path.

In this branch the dialog reads the verified phone from PreferenceStore as the wallet owner, takes the order's user id, switches loading on and calls AppUtils.loadWallet with a handler built from the screen, the amount, the date string, that id and the mode 6. The chat payment dialog builds MessengerIpcClient the same way with modes 5 and 7. Keeping separate classes per flow splits nearly identical wallet-result logic. The fix is to build the shared handler here with exactly the same arguments and mode, and to swap the import. I am not adding a new mode or changing the arguments.

What I still need to check is that the shared handler's constructor accepts this screen type and that its mode 6 branch does what OrderChargeTask did, including turning loading off on failure. A test should confirm that this dialog path still loads the wallet for the verified phone, passes mode 6 and charges the order's user.